The app's plain adapter of groups is called ItemAdapter2. That name says nothing about what the class is, and it reads like a leftover second copy of ItemAdapter. Screens, items and subclasses across the app hold this adapter, so anyone reading them cannot tell what the "2" means. We want this class to carry a descriptive name everywhere it is used, with no change in behaviour. Future readers should not have to open the class to see it is the ordinary group adapter.

TrainListActivity keeps an ItemAdapter2 field named adapter and creates it in setupRecyclerView. When search results arrive, it reads the field into locals typed ItemAdapter2 and adds a TrainSearchItem. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException. ItemAdapter2 extends ItemAdapter<Group> and only adds aliases for add and size, such as addGroup. So the "2" does not mark a version. It marks the plain, general-purpose adapter. I'm renaming the class to PlainItemAdapter, which matches its own doc comment. Giving ItemAdapter2 the ItemAdapter name is not an option, because that name is already taken by the generic base class and the activity imports both.

This is a pure rename. In this file I only change the import, the field type, the three local variable types and the constructor call. The null checks and their messages stay as they are. The local itemAdapter2 in setupRecyclerView keeps its name, since renaming it adds churn without changing what it does. Other files need the same treatment: SectionAdapter, ItemListAdapter and GroupItemAdapter extend the class, and several Kotlin and Java screens construct it. Further files probably reference it as well, so I'll search the whole project for any remaining ItemAdapter2. That includes string references such as layout or proguard entries. No new behaviour needs a test. A successful build, plus the train list still filling in its results, is the check that matters.